On the add-delivery-order screen (材料列表), the commit button is hidden, so a user cannot use it. The zero-quantity check before submitting also looks at the wrong figure. It adds the pending change to an item's total count, when the ordered amount is what is left plus the change. Items that should be flagged can slip through, and valid ones can be refused.

Right now the activity hides ai_commit with View.GONE while it sets up its views, so that button never reaches the user. I want it visible and wired into the existing onClick switch, the same way ai_setAllTime and ai_commitInvoice are wired. I still need to look at what the onClick case for ai_commit does, or whether it needs a case at all.

The bigger issue is the pre-submit validation loop. It walks data_Child_added and stops at the first item where getNum() plus changeNum is zero or less. It then calls showWarning with the category and material name. But num is the item's full count, and the quantity actually being ordered is the surplus plus the change. An item whose remaining amount is already used up can still pass, because the overall total is positive. So I am switching the check to getSurplusNum() + changeNum, and I am keeping the ≤ 0 boundary and the first-hit stop the same.

The loop's odd repeated bounds guards are harmless, so I am leaving them alone. A test should pin down two cases: an item with surplus zero and no change gets the "数量为 0 请检查" warning and nothing is sent, and a positive surplus-plus-change goes through.